The book detail screen's main fragment no longer builds against the shared components it depends on. The binding class, the dialog builders, the option menu builder, the analytics and alert helpers, the cache value factory, the loading view model and several view IDs have been renamed or had their signatures changed elsewhere in the project. The fragment still calls the old names, so the module fails to compile and the detail screen cannot ship. Bring the fragment in line with the current APIs so it compiles and keeps its existing behaviour: sharing, comment dialogs, option menus, category navigation and analytics.

The fragment is a consumer of many shared pieces, and each of those pieces has moved underneath it. Right now it imports `BookDetailBinding`, `BookDialogFragment`, `ScreenTracker`, `SingleChoiceMenuBuilder` and `MessageUtils`. It also calls `binding.container`, `binding.optionMenuButton`, `LoadingViewModel.getLoading()`, `CacheValue.of`, `AlertDialogHelper.isNetworkAvailable` and `showAlert`, and `AnalyticsTracker2.start` and `stop`. The helpers and the menu builder are now exposed under new names or shapes, so the work is mostly mechanical. I need to map each call to its current equivalent without changing what the screen does.

To keep the edit small, I'll alias the imports. `BookDetailBinding3` comes in as `BookDetailBinding`, and `TitleDialogFragment` comes in as `BookDialogFragment`, so every type reference in the class body stays as it is. The obvious alternative is renaming every use site, but that churns the file for no gain. `ResourceUtils` is currently imported twice, so I'll drop the duplicate. `MessageUtils` goes away: `onQueryChanged` will show a short `Toast` directly. I need to confirm that `Toast` is imported in the file, because the import block I'm editing doesn't obviously include it. `ScreenTracker.trackScreen` becomes `AnalyticsHelper.trackScreen`, `SingleChoiceMenuBuilder(context).setItems` becomes `MultiOptionMenuFactory(context).createMenu`, and I'll pull in `DialogItemViewModel` as well.

Several call shapes change, not just names:
- The binding's presenter and view model are now set through `setPresenter` and `setViewModel`.
- The view that gets `clipToOutline` is now `titleLayout`.
- The option-menu anchor is now `favoriteImage`, in both `showOptionMenu` and `showRelatedBooks`.
- Menu listeners are assigned as a `listener` property. `ItemCallbackAdapter` is now generic in `T`, so passing `onItemSelected` typed as `(T) -> Unit` lines up with `SingleChoiceDialog.Builder<T>`.
- `showAlertDialog` now takes a leading title argument, and I'll pass null.
- The simple dialog builder uses `hideCloseIcon` and `setData`.
- The picked-comment builder uses `dimBackground` and `setCloseClickListener`, and its copy flags are now `showDetail` and `isShowCommentDialog`.
- The follow dialog now takes `bindTarget(followViewModel, presenter)`.
- `navigateToCacheCategoryPage` names its flag `isAddToMyShelfButtonVisible`.
- `setPaused` forwards to `setQueuePaused`.

One change touches nullability. `onFilterChanged` now takes a non-null `SearchSuggestion` in both the fragment and the inner view, which matches the interface. Every caller of that interface probably needs a look to confirm none of them passes null.

For the tablet padding check, I'm swapping `activity` for `requireContext()`. That path runs during view setup, when the fragment is attached, so the throwing accessor shouldn't fire there. I'd still keep it out of any callback that can arrive after the fragment detaches. The bookId-to-Int conversion in `onLink` stays as it is, and so does its NumberFormatException behaviour for non-numeric ids.

First, the module has to compile. Beyond that, tests should pin down:
- Option menus anchor to the favorite image, and return silently if the binding is null.
- The picked-comment dialog receives a copy with the new flags, and the caller's item is left untouched.
- `onQueryChanged` shows a toast with the given message.
- `onLink` shows the no-connection alert when offline.
- Category navigation still passes the `isFree`-derived flag, defaulting to false when initial data is missing.
- The loading observer still triggers `refresh` when scrolling goes idle.